The static accessor in GoodsDB that hands out the Room database can create two separate database instances when two threads call it at the same time. It can also return null if the weakly held instance is collected between the check and the return. Callers should always get one shared, non-null database.

Right now obRoom() is unsynchronized. It checks whether weakReference is null or points to nothing, and if so builds a RoomDB with allowMainThreadQueries and wraps it in a new WeakReference. Two callers racing through that check each build their own instance. There is also a second problem: the method ends by calling weakReference.get() again. The only strong reference to a fresh instance is the temporary passed into the WeakReference constructor, so after the check nothing holds a cached instance strongly, and collection in between can make that second read return null.

I'll make the method synchronized. That is the simplest fix and the call is cheap. I'll read the reference once into a local db, build into that local when it is null, store the weak reference, and return the local. Holding a strong local closes the null window whether the instance comes from the cache or is fresh.

I'm keeping the WeakReference, so the database can still be collected and rebuilt later. That stays as is. A test should call obRoom() from many threads at once and assert that all of them get the same non-null instance.